Tapping the push settings entry in the base plate menu does nothing today, unlike the other entries that open their screens. It should open the push settings dialog, using the menu item's labels, so users can manage notifications from the plate. Backup/restore stays unconnected for now.

In NXPBasePlateDialog the CODE_PUSH_SETTING branch is only a placeholder comment. So the test in BasePlateTest clicks item 7 and expects no new fragment: it records the open fragment count before that click. The fix is to have the branch call NXPPush.showPushSettingDialog. I build an NXPPushMenuOption from item.name and the META_PUSH_LABEL and META_PHONE_LABEL meta values. I route through NXPPush rather than creating the dialog fragment directly in the plate. That matches how CODE_TERMS goes through NXToyPlateManager, and it keeps the push module in charge of its own screen. The listener argument is null because the plate doesn't need a result back. One thing I still need to check is that getMeta returns something usable when a meta key is missing.

For the test, clicking item 7 should now bring up the dialog tagged NPPushSettingDialog.TAG, so I assert that with shown() and import the class. Items 8 and 9 (backup/restore) still open nothing. The baseline fragment count therefore has to be taken after the push dialog appears and before those two clicks. The comment is narrowed to say only issue 13 is pending.